VideoOption discards every setting passed through its Builder. The constructor only copies the builder's values into local variables that vanish when it returns, so a built VideoOption holds none of the chosen video settings. The built object should keep all of the values it was configured with.

Today the private VideoOption(Builder) constructor reads autoPlayMuted, autoPlayPolicy, needProgressBar, needCoverImage, enableDetailPage, enableUserControl and detailPageMuted from the builder into locals. Nothing outside the constructor can reach those locals, so the instance is effectively empty. Anything meant to read these settings from the built object has nothing to read. The cause is simply that the class declares no instance fields for them.

I'll declare seven private final fields with the same names and types as the builder's values, and assign each one from the builder with this.x. Making them final fits the builder pattern, since the object should not change after it is built. Any getters or other code that are supposed to read these values still need a look, to make sure they use the fields. A test should build a VideoOption with non-default values for each setting, and cover both boolean states, and check that each one is kept.